When a streamed reply arrives split into "data:" chunks and some chunks fail to parse as JSON, the response is still marked successful with whatever text was joined, sometimes empty. Callers then get bad content presented as success. A reply should count as successful only when all chunks parse.

Right now the helper splits jsonText on "data:" and skips only chunks that are truly empty. It parses each remaining chunk and appends its content to contentText. A JSONException is printed and otherwise ignored. At the end it always sets returncode to 1 and sets the data to the joined text, even when nothing parsed. Whitespace-only chunks, such as a newline between events, are not skipped, so they fail to parse as well. That noise would also matter once failures are tracked.

My plan is to skip chunks whose trimmed content is empty and to record any parse failure in a local flag. Success is set only when the flag is still false. Otherwise the response goes to callBack unchanged, keeping whatever code and data it arrived with. I'm not throwing or returning early, so the callback still runs. Tests should cover three cases: all-valid chunks separated by newlines give success with the joined content; one malformed chunk leaves returncode and data as received; blank-only segments do not count as failures.